The shopping list history adapter still uses the old date helpers and the old model import. Its ShoppingListHistory comes from the old package and has camelCase fields. Other files are moving to a single shared set of date helpers and to the network response model. This adapter should do the same, so that history rows keep showing their photos, a Japanese-formatted fixed date and the title, without duplicate utilities.

The adapter imports ShoppingListHistory from the old shoppinghistory package. It pulls formatFullDateKanji and parseDateString from util and CircleRecipesImage from widgets. In bindItem it maps photoUrls to pairs of URL and a medium KinuPhotoGeometry. Then it parses fixedAt and formats it in kanji for firstTextView. Files nearby, such as HistoryDetailViewModel, Article and the body-record paging source, are switching to StringToDate and formatDateJa in app.datetime. HistoryDetailViewModel already reads fixed_at from the shopping_list_history it gets, so the adapter should use the network response ShoppingListHistory, whose fields are photo_urls and fixed_at. I'll also take CircleRecipesImage from app.ui.common2. I won't keep a wrapper around the old helpers, because the aim is one shared date API.

The null handling stays the same. An item with no photo list still throws at the urls!! call. A null or unparseable fixed_at should still leave the text null through the safe-call chain, but I still need to check that StringToDate returns a nullable value. A test should check that a known fixed_at string renders the expected Japanese date and that the title binds. It should also check that the photo pairs still use the medium geometry.